The token-retry scheduling in FCMReceiverService imports the JobDispatcher classes under single-letter aliases (e, g, u, v), so the retry code reads as `e(g(applicationContext))`, `u.FOREVER` and `v.executionWindow(0, 10)`. Nobody can tell at a glance what is being built. The code should use the real class names so that reviewers and maintainers can follow the retry logic without tracing the imports.

Today the failure branch of the token upload in FCMReceiverService logs the error with Timber and then builds a recurring "update-token" job for UpdateTokenJob. It does this through aliased imports: FirebaseJobDispatcher as e, GooglePlayDriver as g, Lifetime as u and Trigger as v. The aliases do not change behaviour. They only hide which APIs are in play. That matters most here, because a single-letter alias like `e` sits right next to `Timber.e(it)` and can easily be misread. Renaming the aliases to longer names would still be an extra layer of indirection. The simplest fix is to import the classes plainly and call FirebaseJobDispatcher, GooglePlayDriver, Lifetime.FOREVER and Trigger.executionWindow directly.

The job configuration itself stays exactly as it is: the same tag, recurring set to true, constraints 2, and an execution window of 0 to 10. I should check that nothing else in the file still refers to e, g, u or v once the aliases are gone. UpdateTokenJob has the same problem with JobParameters and JobService aliased as p_2 and q, so it gets the same treatment. Its comments also mention a `c` where they mean onStopJob, and those should be corrected. Since only names change, there is nothing new to test. The build compiling and the existing retry scheduling behaving as before is enough.